The live and day yield charts misbehave in three ways. The live chart's pulling thread changes the chart's time list and value maps while the UI thread may be drawing from them, which risks corrupt or crashing draws. A day chart with just one value does not place it at its actual time on the axis. Series that hold NaN, such as a live chart with no meter or the seeded consumption values, produce broken paths when they should draw as zero. All three should be fixed so the charts stay stable and correct.

Right now the pull loop in GraphView does all its sampling on its own thread. It reads the clock, appends a "h:m:s" label to the list that getHorValues returns (the field itself, not a copy), and puts new samples into the external supply, battery, direct or self consumption, PV generation and feed-in maps, trimming each LinkedHashMap back to maxEntries. It also recomputes datalength. Only invalidate() gets posted to uiHandler. onDraw runs on the UI thread and iterates those same list and maps, so a tick can add or remove entries in the middle of a draw. Because these are plain ArrayList and LinkedHashMap, that can mean a ConcurrentModificationException or a draw that sees the list and the maps out of step.

The fix I want is for the whole tick body to run inside one uiHandler.post, with invalidate() at the end of that runnable, while the thread keeps only the loop and the sleep. Adding locks around every read in the drawing code would touch much more of the class and could still miss a reader. Copying the data on the UI side does not help either, because the copy itself would race with the writer. Moving the writes onto the thread that reads them removes the race entirely. The clock is then read when the runnable executes, not when it is posted. The cost is that samples show up only once the main looper runs, and a test should rely on that: right after the live button is clicked, the new PV value must not be in the map yet, and it must appear once the looper is allowed to run.

The second problem is in the time-axis calculation. When horValues has more than one entry, now and endDataTime are parsed from it, and yieldTimeGap comes from the gap between the first two values. With a single entry, only dataTimeSpan is set to yieldTimeGap, and now and endDataTime keep the current time they were created with. So a single day value is positioned relative to wall-clock time, not its own time. In that branch I will parse horValues.get(0) into now and make endDataTime equal to it, because one value is both the first and the last time. A test with one "12:00" value and a 60-minute gap should check firstColumnDiff. The test I have in mind expects 6 columns, from 06:00 to 12:00. I also need to check whether the single-value branch can ever run with an empty list, because get(0) would then throw something other than the ParseException that is caught.

The third problem is NaN. With a battery, selfConsumptionMap keeps its seeded NaN values, and without one, the battery and direct consumption maps keep theirs. The drawing code clamps with value < 0.0f, which is false for NaN, so NaN goes straight into valueRatio and then into the path coordinates. The envelope curve built from get_totalConsumptionData has the same gap. In both places I will treat NaN like a negative value and clamp it to 0. I prefer this to changing the seeded data, because the seeds probably mean "no data" on purpose and other code may depend on that.

As an edge case, the comment about datalength still holds. It follows the external supply map, which is written on every tick whether or not there is a battery, and it is now also written on the UI thread. I am keeping the trimming logic, including the case where an existing key is replaced without changing the size, exactly as it is.

For tests, besides the live-chart ordering check and the single-value axis check, I want a live generation chart with a home manager and no meter to draw onto a canvas that records paths. The check is that paths are produced and that none of them carries NaN coordinates.